The callbacks in MyOftenRecyclerAdapter that receive a picked amount from ChoiceFoodIntakePop name their second argument result2. That name says nothing about what the value is, so readers have to trace it to the setUnit call to learn it is the unit. The same kind of opaque naming (fid2, j, str, tv1..tv3) turns up in other nutrition screens. Each callback should name the parameter for what it holds, so the code can be read without tracing. Behaviour must stay exactly as it is.

In MyOftenRecyclerAdapter there are two anonymous ChoiceFoodIntakeListener implementations. One is in the path reached after the warning handling, and the other is in the path with no warning, where the picker opens straight away. Each overrides onChooseFoodIntake(String result, String result2, String unit_id). Each builds a FoodCheckedListBean from the clicked row, and result2 goes only into foodBean.setUnit. So result2 is in fact the unit, and the parameter should be called unit. I am renaming only the override parameters. The interface declaration in ChoiceFoodIntakePop may use its own names, and Java does not require an override's parameter names to match, so nothing else has to change for this to compile. The interface's own naming probably deserves a look to keep things consistent. Still, I'm keeping this step narrow.

I'm not renaming result to count, even though it feeds setCount. The ask is about the value whose name hides its meaning, and result is at least a plausible name for the picked amount. I'm also leaving unit_id as is, because it already says what it holds.

The same cleanup goes through related files in this pass. RequestCanEatDetail's fid2 becomes fid, the calendar presenter's JSONArray j becomes dates, SortXQActivity's str becomes today, and the grid adapter's tv1..tv3 become tvName/tvMass/tvUnit. All of these are local, so each rename must catch every use in its scope, and a leftover use would fail to compile.

There is no behaviour to test. The check is that the build passes, and that choosing an intake still puts the chosen unit on the bean in both callback paths.